The drawable tinting helper calls an unclear DrawableCompat method instead of the standard wrap step, so the tint may not be applied to a wrapped, mutable drawable. Screens also need dimensions, pixel sizes, integers, the user's font scale and normalized accessibility text from the resource helper, rather than reaching into Resources themselves.

Right now tintDrawable passes the drawable through DrawableCompat.r before calling setTint. What r does is unclear, and the documented compat step for tinting is DrawableCompat.wrap, so I call wrap there. The rest of the method stays as it is. The helper otherwise offers only string lookups such as getFormattedString, so callers that need dimensions or configuration values have to get Resources on their own.

I add thin delegates that reuse the class's own getResources(): a float dimension, a pixel size, an integer, and the font scale taken from the configuration's fontScale (1.0 by default). For accessibility text I pass both resource strings and raw strings through the existing normalize, whose behaviour on null or empty input still needs a look. Some delegates are deliberate aliases: getTextDimension, getDimensionPixels, formatContentDescription and getScale. Call sites probably use those names already, so each alias repeats its primary method's one-line body, and only getScale forwards to its primary. Tests should pin down three things: each alias matches its primary method, the font scale follows the configuration, and tintDrawable returns the wrapped drawable.